The app-start journey test presses the "login by phone" button and the phone screen's next button by calling their click handlers directly. That skips the touch path a real finger takes. The presses should go through real touch input, as in the other journey tests, so the start flow is tested the way a user drives it.

Right now the start journey reaches the phone login by calling performClick on the view found by R.id.login_phone. It then types a number and calls performClick on registerNextBtn. performClick only runs the OnClickListener. It ignores whether the view takes the touch at all, for example if it is disabled, hidden under something, or reacts to touch events instead of clicks. So this test could pass while a finger on the real screen does nothing.

I want the same tap helper that LoginTest and MinePagesTest now use for their presses, probably shared through JobTest. Then every journey presses buttons the same way and a press cannot drift from the others. The tap has to leave the main looper in a state where the next activity is already started. Otherwise MainScreenTest.open will not find LoginByPhoneActivity or LoginSmsCodeActivity. The test still checks that each tap opens the next screen, and that the code screen can be filled with ApiServer.lastSmsCode for the typed number.